FullScreenModeActivity builds and listens to its banner through project-local ad wrapper classes (AdView, AdRequest, AdSize, AdActionListener) rather than the Google Mobile Ads SDK types. The banner should use the real SDK classes so it compiles and behaves consistently with the other activities moving to the same SDK.

Right now the activity imports AdView, AdRequest, AdSize and AdActionListener from the `unnamed` package. It adds mAdView to nativeAdLayout and attaches an AdActionListener whose onAdLoaded hides the Start.io banner. The comment says that banner only shows when the first ad fails and an app id is set. Those wrapper types are probably thin or mismatched copies of the Google Mobile Ads API. PopupModeActivity and SettingsActivity are switching to the com.google.android.gms.ads classes as well, so this file has to follow or it will not match those activities.

The simplest fix is to import AdListener, AdRequest, AdSize and AdView from com.google.android.gms.ads and replace AdActionListener with AdListener. The rest stays as it is, since the callbacks (onAdLoaded and the failure path) have the same names. I still need to check that the failure override's signature matches the SDK version in use, and that the AdSize constant and request builder calls exist under the SDK names. A manual check should confirm the two banners stay exclusive: the Start.io banner is hidden once the AdMob ad loads, and shown only when that ad fails and an app id is set.